Views in the main menu's new selection screen need rounded corners on their plain-colour backgrounds. Today there is no shared way to round a view's background, so each caller would have to rebuild the drawable by hand. Any existing fill colour must be kept when the corners are rounded.

The animation utilities class already holds small static view helpers, such as one that resets a view's height to WRAP_CONTENT through its layout params. Nothing in it touches backgrounds, though. A view's background can be a GradientDrawable, which can have its corner radius set directly. It can be a ColorDrawable, which cannot round its corners. Or it can be something else, or null. I'll add a static helper that handles all of these. If the background is already a GradientDrawable, I call mutate() before setting the radius, so drawables shared from the same resource are not changed. Otherwise I build a new GradientDrawable, copy the colour over when the old background was a ColorDrawable, set the radius, and install it.

There are edge cases. A null or unrelated background becomes a transparent rounded shape, and any image or pattern in an unrelated background is lost. The radius is in pixels, so callers have to convert from dp themselves. Which views in the new selection screen call this still needs a look. A test should check three things: the colour survives when converting from a ColorDrawable, the radius is applied in every branch, and a shared GradientDrawable is left unchanged.